The game center task dialog shows a countdown split into separate hours, minutes and seconds boxes, but nothing ever fills them from the remaining time. The dispatcher in BadgeRefreshAction treats case 11 as something no caller creates and throws an IllegalStateException for it. We want the remaining seconds shown as two-digit hours, minutes and seconds. Hours do not roll over at 24, so they can run to three digits. The digits stay ASCII whatever the device language, so the timer reads the same for every user.

Right now the `when` on actorId in BadgeRefreshAction groups 3 and 11 into one branch that throws IllegalStateException("no caller creates case $actorId"). Most other cases hand off to a static on the target class, such as GameCenterFragment.onGameCenterLoaded. So once the task dialog starts pushing a remaining-time value under id 11, it would crash instead of updating the view. Case 3 keeps its throw. Only 11 moves out.

I plan to handle 11 inline. I cast valueId to GameCenterTaskDialogFragment, treat value as a Long count of seconds, and derive hours as seconds/60/60, minutes as (seconds/60)%60 and secs as seconds%60. Each part goes through String.format with Locale.US and "%02d". Using the default locale could produce non-ASCII digits on some languages, which is why I fix it to US. Hours are deliberately not taken modulo 24. For example, 3725 becomes 01:02:05, 90000 gives 25 hours, and anything of 100 hours or more simply prints three digits. The casts here are non-nullable, unlike the nullable casts in the delegating cases, so a null fragment or value would throw. That probably deserves a look at how the dialog posts the value. The branch ends with Unit so its type matches the other arms.

The binding class needs hoursText, minutesText and secondsText fields. Its doc comment lists tv_hours, tv_mins and tv_seconds, so these views probably already exist in the layout. The assignments need a check, because hoursText is set from the same parameter as gText. A test should pin down the 3725, 90000 and 100-hour outputs, ASCII digits under a non-Latin default locale, and that id 3 still throws.